The BLE lock library passes events between its listeners and handlers as bare integer message codes: 16 through 27, where 18 means connected, 20 disconnected and 24 the connect timeout. The same numbers are repeated in the auto-open service, the public lock facade and several scan and connection listeners. Nothing ties a sender to its handler, so a typo or a renumbering silently breaks callbacks. The message codes should each have one shared, named definition that every sender and handler refers to, with no change in behaviour.

Right now BaseBleAutoService's callback handler switches on literal values. 18 is the connect result, 19 services discovered, 20 disconnect, 21 the open/close result and 24 the timeout. startOpenTimeout posts message 24 with a 5000 ms delay. clearOpeningState removes it, and so does the disconnect branch; the timeout branch reports -6 through connectDeviceCallBack. AutoConnectionListener sends 18, 19 and 20 to that handler. BlueLockPub's handler uses the same numbers plus 16, 17, 22, 23, 25, 26 and 27. Each pairing of sender and receiver holds only because two literals happen to agree in different files. When I read `removeMessages(24)` in isolation, it doesn't say what it cancels.

The fix is to give each code a name in the existing shared Constants class in com.dl.bluelock.util, which already holds values like SUCCESS_CODE. I then replace every literal in senders and handlers with its name. I considered per-class private constants or an enum. Private constants would still duplicate values across the service, the facade and the listeners. An enum doesn't fit Message.what and the switch statements, which need compile-time int constants. The names must be static final ints so they stay legal case labels. Their values must equal the current numbers so nothing changes at runtime: 18 connection, 19 discovered services, 20 disconnection, 21 open door, 24 timeout, and the others to match. The -6 result code stays a literal because it is a result, not a message id.

Besides this service, I need to update AutoConnectionListener, BlueLockPub, BlueLockPubListener, BleScanListener and LockScanListener. I should also probably search the rest of the project for any remaining obtainMessage or removeMessages calls with bare numbers. A useful test pins each constant to its old value. It should also check that a posted timeout still produces connect result -6 after 5 s, and that a disconnect before then cancels it.